The quick-add screen, where a user types or scans an item number to add a product, no longer builds against the shared code it depends on. The analytics class it imports under the name CartAnalytics is no longer available under that import. Several quick-add view model members, the error code on NotOkException, and the communication-data extra put on the result intent no longer resolve as the screen uses them. It also still calls the deprecated toUpperCase. The screen should build again and behave as before: typing, scanning, error handling, returning the product, and dialog text.

Today the activity sets and reads several view model members with Kotlin property syntax. In onCreate it assigns scanType as "itemNo". In beforeTextChanged it writes mTempStr and mPreviousLength. Where the typed text doesn't match the pattern yet, it reads DIVIDER_POSITION and DIVIDER and passes them to buildCorrectString. In the error path it reads errorCode on a NotOkException and compares it with 420. None of these accesses resolve any more, so the file fails to compile. The ChangePreferredStoreActivity and ClickNCollectFragment call sites hit the same errorCode and getter problem, so I expect the rest of the app to need the same treatment.

For each one I call the explicit accessor: setScanType, setMTempStr, setMPreviousLength, getDIVIDER_POSITION, getDIVIDER and getErrorCode. That keeps every value and condition exactly as it is. I am not renaming members on the view model or on NotOkException, because other screens read them too, and widening this fix to those classes would spread the risk.

The analytics import is the same kind of problem. The name the file uses for analytics, CartAnalytics, no longer exists under that import. I import AnalyticsTracker from com.selravik.shared.analytics and alias it as CartAnalytics, so every existing use in the file stays untouched. I still need to confirm that the calls made through CartAnalytics exist on that class with the same signatures. The aliasing only helps if the API matches, and a compile alone will prove that.

When the product is returned, commData goes through intent.putExtra. That call no longer resolves to a single overload, which probably means the type qualifies for more than one putExtra variant, for example both Parcelable and Serializable. I cast it to android.os.Parcelable so the Parcelable overload is chosen. Two things follow from that. The cast only holds if commData's type really implements Parcelable, otherwise it fails at runtime when the product is returned. The screen that reads RETAIL_ITEM_COMMUNICATION back also has to read it as a Parcelable. Both need a check.

The toUpperCase calls are deprecated, so I switch them to uppercase(). These calls are on the try-again, close and cancel button labels in the not-found and unavailable-online dialogs, and on the dialog title in showMessage. There is one real difference. uppercase() uses the invariant locale, while toUpperCase() used the default locale. The activity applies a locale string in onCreate, so in a locale with special case rules, such as Turkish dotted and dotless i, the upper-cased labels could come out differently. I think the invariant form is the better choice for button text, but it is worth looking at those strings in any such locale the app supports.

Tests should cover these points:
- The screen compiles.
- Typing an item number still inserts the dividers at the dot positions, and deleting at positions 3 and 7 still trims as before.
- A 420 NotOkException with a business code still takes the not-found or combination branch, and any other error still shows the server error popup.
- When a product with communication data is picked, the extra arrives in the calling screen under RETAIL_ITEM_COMMUNICATION.
- The dialog titles and button labels come out upper-cased.